In the address-management screens, several local variables have meaningless names such as `str`, `i` and `l`. A reader cannot tell at a glance whether a value is an address id, a formatted zip code, a phone number or a count. Rename them so the code says what each value holds, with no change in behaviour.

In ManageAddressFragmentB, the self-service branch fetches the activity's original address id into `str`. It walks the address book comparing each non-empty `item.id` to it, ignoring case. Separately, a count method stores the address list size in `i` and returns it plus 2. Neither name says what the value is. The same habit shows up in UpdateAddressFragmentB. There, the zip and phone text watchers both call the formatted result `str`, and the state spinner callback takes `int i, long l`. I'll rename these to `originalAddressId`, `addressCount`, `formattedZip`, `formattedPhone`, `position` and `id`.

This is purely a readability pass. The comparisons, the `TextUtils.isEmpty` guards, the `+ 2` offset and the detach/reformat/reattach watcher sequence all stay exactly as they are. I'm not restructuring the loops or extracting helpers, because that would mix behavioural risk into a rename. For each new name I need to check that it doesn't shadow a field or another local in the same scope. The spinner's `id` parameter and the existing `item.id` field access are in different methods, so they don't collide. No new tests are needed beyond the existing behaviour staying identical: the same row is checked, the same count is returned, and the same formatted text is produced.